Presenters parse JSON through `JsonHelper.fromJson2`, a second, unclearly named entry point next to `fromJson`. Audio parsing, loading audio from the local db and the result/answer-sheet presenters should all go through the one `JsonHelper.fromJson`. That keeps parsing behaviour consistent and leaves one method to maintain.

In this presenter, `parseAudioJson` and `loadAudioFromDb` both turn a string into `AudioData` with `JsonHelper.fromJson2`. The db path first passes the stored value through `TextFormatUtils.decodeUrl`. The same call is spread across the audio, result-data, full-marks and question-pager presenters. I'm moving every call site to `JsonHelper.fromJson` and keeping the arguments and the explicit `<AudioData>` type argument as they are. The goal is one parsing path, not a second helper behind the first.

The risk is semantic drift between the two methods. Before switching, I need to check that `fromJson` treats a null or empty string the same way, since `getAudioData` may return nothing. I also need to check that it throws the same way on malformed input, so failures still reach `ObserverImpl.onError`. Its return type has to work for callers that use both `?.` and plain `.` on the result. A test should parse a sample audio JSON both directly and through the decode path, check that the fields match, and confirm that bad JSON ends up in `onError`.